The observer class used for billing errors in MainActivity and SKU details in BillingViewModel has the generic name ResultCallback. That name says nothing about billing and reads like a callback, not an observer. Rename it so its purpose is clear wherever it is constructed.

Today MainActivity registers a ResultCallback on viewModel.errors, and BillingViewModel builds one for skuDetailsObserver. The class implements Observer and switches on a kind field. Its MainActivity constructor sets kind 0, which shows a billing error. Its BillingViewModel constructor sets kind 1, which stores SKU details. The name hides both facts: the class exists only for billing data, and it is an Observer, not a one-shot callback. I could split it into two classes, one per kind, but that changes the dispatch logic and the constructors. A plain rename keeps behaviour the same and carries no risk.

The class file moves to the new name. The class declaration, both constructors, and the imports and constructor calls in MainActivity and BillingViewModel all change with it. Other uses of the old name still need a search, since any that remain will fail to compile. There is no new behaviour to test. A build plus existing tests that both observers still get registered should be enough.